The home dashboard can start a new invoice, open the QR scanner, show the history and go to the cashier login, but there is no quick way to begin an ordinary sale. A cashier who runs the device in canteen or retail mode has to go elsewhere to reach the point-of-sale screen. The home screen should offer a "New sale" button that opens the POS matching the device's stored mode, so a canteen device lands on the canteen POS. This matters because starting a sale is the most frequent action at the till.

Today HomeScreenContent lays out a row of buttons: "New invoice" calling onNavigateToReceipt and "History" calling onNavigateToHistory, each with a test tag. Nothing on the dashboard leads to a POS, and the choice between canteen and retail POS depends on a mode kept in preferences. So the new button cannot hard-code a destination. It has to read that stored mode when it is clicked.

I plan to put a "New sale" button tagged "newSaleButton" next to "New invoice". The mode is read from the view model as state, probably through the flow named taxRates, though that name is unclear and needs a check that it really carries the POS mode. Navigation goes through the existing TaskDispatcher with task 9, which picks the canteen or retail destination. I remember the dispatcher against navController so it is not rebuilt on every recomposition, and I pass it the state holder itself, not a snapshot value, so a mode that loads after the first composition is still honoured. Writing a separate canteen-versus-retail branch inside the composable would duplicate whatever routing TaskDispatcher already does.

The test stores the mode "CANTEEN" by calling updateProductNote on the preferences repository, cast to PrinezoApi, during setup. After the other button checks have popped back to home, it waits for viewModel.isReady, finds the "newSaleButton" semantics node and invokes its OnClick action. It then asserts that the current destination is nav_canteen_pos. The wait matters because clicking before the mode is loaded could send the cashier to the wrong POS. I also update the class comment to mention the POS of the stored mode.